Visibility listeners across the app pass raw integers like 0, 4 and 8 to setVisibility and compare getVisibility against them. Comments have to explain what each number means. The calls should read as what they do (visible, invisible, gone) so the toggles can be understood and reviewed without looking up Android's values.

In VisibilityToggleListener, onCheckedChanged sets both startTimePicker and endTimePicker on the owning FilterDialog to 4 when the box is checked and to 0 when it is unchecked. The comment has to say that 4 is INVISIBLE and 0 is VISIBLE. The numbers are correct, but they are opaque, and mixing up 4 with 8 would quietly turn a space-keeping hide into one that collapses the layout. I'll use the named constants from View. That means importing android.view.View, because this file only imports CompoundButton. I'll also trim the comment so it no longer spells out the numbers, while keeping the note that INVISIBLE keeps the space.

The behaviour has to stay exactly the same: INVISIBLE here, not GONE. The other listeners that hard-code 0, 4 and 8 need the same treatment so the codebase is consistent, and any file that doesn't yet import View needs the import too. A test should check that the pickers report INVISIBLE when checked and VISIBLE when unchecked.